In the AI creation records list, tapping a finished picture in a record can open the photo page on the wrong picture. When an earlier picture in the same record failed, the photo page, which holds only the successful pictures, opens at the card's position rather than at that picture, so the wrong image shows or the position can fall past the end. Separately, a card's loading animation can start again after the card has finished or failed, whenever the row is re-attached, especially after rows are recycled. Tapping should open the tapped picture, and finished cards should stay still.

The view holder keeps parallel lists indexed by card: creationImage, creationImageLoadingAnim and failedIcon. When a card enters the loading state, the code adds an anonymous View.OnAttachStateChangeListener to itemView that starts creationImageLoadingAnim[i] on attach and stops it on detach. Nothing ever removes that listener. success and failed stop the animation and hide its view, but the listener stays. The next time the row is attached, it starts the animation again on a card that is already done. If the holder is bound to loading more than once, probably through recycling, listeners pile up on itemView.

My fix keeps one listener per card index in a map on the holder, together with a small helper that removes any stored listener for index i from both the map and itemView. The loading path calls it before adding a fresh listener and stores the new one. success and failed call it before stopping the animation. I don't want to move the start and stop into the adapter's attach and detach callbacks, because the holder already knows the state of each card and a per-index map keeps the change local. Index i addresses the same card in all three lists, so keying by i is consistent.

The click bug is separate. success wires creationImage[i] to IntentUtils.jumpToPhotoPage with targetList and index i. targetList probably holds only the successful Photo entries, so once a card before i has failed, i is shifted or out of range. The correct index is the number of entries in recordItem.creationImageList before i whose state is AiCreationPreViewViewModel.STATE_SUCCESS. I compute it once in success, outside the click lambda. I should still check how targetList is built to make sure its order matches creationImageList.

A test should insert a CreationRecord whose first result is STATE_FAILED and whose second is STATE_SUCCESS, open the records page, and click the image container of the second card. It should then assert that the started activity's current_index extra is 0. The listener leak is harder to pin down with Robolectric, so the regression test focuses on the index.